ApiServices builds its JSON handling with unclear short-named types (w_2, w_2.a_2(), a(...)) that are hard to read or maintain. It should use the standard Moshi API directly, as other API classes already do. This keeps the error adapter readable and consistent across the codebase.

Right now ApiServices lazily builds a w_2 instance as w_2(w_2.a_2()) and gets the ErrorResponse adapter through moshi.value.a(...). Nothing about these names tells a reader that this is a Moshi instance with default configuration. The related response classes are already moving to com.squareup.moshi.Json and Moshi, so this file should match them. I will replace the w_2 field with a Lazy<Moshi> built via Moshi.Builder().build() and get the adapter with adapter(ErrorResponse::class.java). The o_2 import and the errorAdapter type stay as they are, because the errorMessage extension and extractErrorMessage still take o_2<ErrorResponse>. Changing that type would ripple into those callers, so it can wait.

One thing needs checking. The adapter returned by Moshi.adapter has to be assignable to o_2. If it is not, errorAdapter's declared type has to change in the same step. A test should parse a known ErrorResponse JSON body through errorAdapter.value and check the fields come out the same as before.